When the managed hosts list or the events list in the contact/team screens has nothing in it, the list just shows blank space. The earlier version showed an empty-state line in these cases. Restore that line so users can tell "nothing here" apart from "not loaded" or "broken." Paging should keep working as it does now.

Right now the managed hosts list adds one row per item in managed.hosts.items, then a "more" row when paging.page is less than paging.pageCount. The events list does the same with events.items, guarded by events != null. Neither list adds anything when it has no items, so an empty result renders as nothing. The first commit already has empty-state renderers for these lists: ActionDispatcher2 kind 24 for hosts and kind 26 for events. I'll call them the same way the other rows do, with invoke(RowColumnPolicy.SCOPE, c, 0). I'd rather reuse those renderers than hand-write new text, so the wording and style stay consistent. The guest screens need the same fix for groups and for agenda targets.

Each empty row goes just before the "more" check and is keyed "empty", which can't collide with "event-…" or "more." For events, a null events value must show neither the empty row nor "more," because null probably means not loaded yet. A test should check three things: an empty list shows exactly one empty row; a non-empty list shows none; and a null events value shows neither.